The "my courses" badge count in the app launcher is wrong. It counts unfinished courses from an old local table that the sync no longer writes to. As a result, the reminder number does not match the courses the user actually sees in My Courses. The badge should show the number of unfinished courses that the list displays.

updateReminder in MyCoursesActivity builds a MyCourseDao and calls countUnfinishedCourses. That count reads the old els_course_study_record table, which nothing writes to anymore. Synced courses now live in els_mobile_course_info. So the value passed to AppDao.updateAppReminder for up_my_course is stale or zero. The simplest fix that stays consistent is to count what the screen itself shows: ElsMobileCourseInfoDao.getDisplayCourseList(0).size(). Argument 0 is probably the unfinished tab. I could add a dedicated count query instead, but then its filter could drift from the list's filter. I accept loading the list just to take its size.

This only works if userFinish is correct in the synced table. ElsDetailCtrl currently overwrites the saved course with detail data that has no finish flag. It needs to carry over the synced value, so a newly selected course counts as unfinished and does not drop out of the list. A test should select a course, then check that the list and the badge count agree.